The group-user update listener now holds its list and second string as departs and regNo, not users and userId. The re-auth retry still reads the old field names, so it no longer compiles. After a successful re-auth it must resend the same arguments under the new names.

ReAuthRetryGroupUserUpdate.onDone works like this: when resultCode is 0, it calls apiClient.updateGroupUser again, using groupId, users, userId and callback taken from the listener. For any other code, it forwards the result to the callback if one is set. GroupUserUpdateListener is renaming its fields to departs and regNo, which leaves this class pointing at fields that no longer exist. Nothing in the retry's behaviour needs to change, so I only swap in the new field names and fix the comment to match. The argument order stays groupId, list, string, callback.

A null callback keeps the same behaviour. The retry still passes it through, and the forwarding branch still checks for it. Any other place that reads listener.users or listener.userId probably needs the same rename. A test should check that a 0 code resends exactly the stored departs and regNo, and that a non-zero code reaches the callback unchanged.